In MediaButtonReceiverBase, the injection block keeps the argument array for the "must be attached to an @HiltAndroidApp Application" error message in a variable named `objArr`. The name says nothing about what the array is for. Give it a name that states its purpose. Behaviour and the exception text must stay exactly as they are.

In the one-time injection path, the receiver checks `this.injected`. It then resolves the application through `u7.g_2.o0` and tests whether it is an instance of `la.b_2`. It builds a one-element array holding the application's class. That array is used only when the check fails, as the argument to `String.format` for the IllegalArgumentException message. The name `objArr` hides that role. I'll rename it to `formatArgs` so the line reads as what it is. This matches the parameter renames going into `ActionLambda` alongside this change.

This is a pure rename inside one local scope. The array is still built before the branch, so evaluation order doesn't change. The message string, the `%s` placeholder, the exception type and the point where `this.injected` is set all stay the same. No other references should need updating, but I'll confirm the variable isn't used elsewhere in the method. A test that attaches a non-component-manager application and asserts the exact message would pin this down.